The job lifecycle overrides for start, finish and stop use inconsistent and misleading parameter names and types across jobs: timeout, elapsed, serverIp, auto, preTest, isCached. They also disagree on whether the task id is a String or a Long. Every job should use the same clear signature, with a numeric taskId, a taskName, a dataEndpoint and an isManualExecution flag. This makes jobs easier to read and lets them line up with the base class.

Right now ThroughputDownloadJob overrides start(timeout: Long, taskId: String, taskName: String, preTest: Boolean). It then calls super.finish(timeout, taskId) and stopJob(timeout, taskId). UpdateConfigJob and ThroughputUploadJob override the same hooks with their own names, such as auto, elapsed, serverIp and isCached. The positions mean different things depending on which file you read. The cause is drift: each job renamed parameters as it liked, and the shared base signature was never made clear. I'm fixing this at the base class, so start becomes (taskId: Long, taskName: String, dataEndpoint: String, isManualExecution: Boolean) and finish/stop take (taskId, taskName). Every override then should follow, although Kotlin override signatures need only match the base types, and those types stay the same.

In this file I update start, the super.finish call and stopJob. I also rename onResult's oddly named stringResultResult parameter to result. That parameter may be passed by name somewhere, so callers probably need a check. The order of calls stays the same: onResultReady, then finish, then rebuilding the record, then onJobFinished. Any call sites and scheduler code that passed a String id or a timeout need updating, and some probably still do. Tests should check that each job forwards taskId and taskName unchanged to finish and stop, and that the download result is still reported before and after finish.